The chat test does not exercise chat the way a user reaches it. It forces the session to count as logged in, starts the SignalR connection itself, and opens the message thread by building an intent with a guessed user id. That leaves real paths unchecked. Does a second user who logs in on the same device chat as themselves and not as the previous user? Does "mark all read" stay read once the conversations are fetched again, and is it read on the server too? Does a bill conversation show its patient and bill in its details? Chat needs tests that go through the app's own login, connection and screens and confirm each of these.

Today the single test logs in drsmith, waits, and then patches things up. If `UserSession.isLoggedIn()` is still false, it starts the patients refresh service itself. It calls `SignalR.get().startConnection(false)` directly, and it opens `MessagesActivity` with a `MESSAGES_USER` extra made by string-replacing "drsmith" with "drjones" in `UserSession.getUserIdHash()`. It then polls until the connection reports Connected and `MessagesActivity` is the current activity. Each of these shortcuts hides something the app is supposed to do on its own. The test would still pass if the app never opened its chat connection after login, or if it addressed a conversation with a stale identity.

I want to drop those shortcuts and rely on the app's own connection. Its connection check runs every 5 seconds, so the shared `login(user)` helper types group, user and password, taps `btnLogin`, and then settles for 11000 ms. That covers the sync plus two rounds of the check. It is slower than calling `startConnection`, but it is the only way the test proves the app connects by itself. Because there are now several tests, the `Driver` becomes a field and an `@After` method closes it.

The first scenario targets a second user on the same device. drsmith logs in, goes through SETTINGS and `settings_logout`, and then drjones logs in. The external party is now drsmith, on a hub connection made with a token registered in `chatTokens`. drjones starts the conversation through the UI: the CONVERSATIONS tab, the `action_add` menu, typing "Smith" into `messages_recipients`, picking the first search result, and tapping `messages_start`. This replaces the fabricated intent. The key assertion is that the `onMessageReceived` frame's `FromEnterpriseId` ends with "::drjones". If any of drsmith's identity survived logout, the message would arrive as his. The reply is then addressed to that same `FromEnterpriseId` rather than to `UserSession.getUserIdHash()`. It must show up in the open thread's `messages_list`, which confirms drjones's connection is the one receiving.

The second scenario is mark all read. The stub data probably has an unread billing-office message, so the conversation row should read "Maria Lopez (1)". After `action_mark_all_read`, I switch to PATIENTS and back to CONVERSATIONS to force a refetch. The row must then read "Maria Lopez", and no row text may contain ")". A refetch that brings the counts back would fail this. I also check the server side: I call `GetRecentGroupConversations` with a drsmith token and require every `UnreadCount` to be 0. That pins down that the read state was actually sent, not just cleared locally.

The third scenario covers bill conversations. I locate the row whose `recentMsg` text is "Bill: Doe, John - " followed by yesterday's date in MM/dd/yy. I compute that date rather than hard-coding it, since the stub data is probably relative to the current day. I open that row, open `action_chat_details`, and expect `ChatUsersDetailsActivity` with "Patient: Doe, John" in `tvPatientName` and a non-empty `tvBillDate`.

To read the list I add a `rows(viewId)` helper. It collects one TextView's text from each visible child of `conversations_list`, which keeps the assertions on what the user actually sees. It only covers rendered children, which is fine for the few stub conversations. The test no longer needs the `UserSession`, `SignalR`, `Intent`, `Activity` or `RuntimeEnvironment` imports. The driver steps these tests rely on, such as "menu" and "pick", plus the recipient search, still need checking against the stub server.